The view binding classes for our screens, including NewHomeFragment2, call the binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. At a call site you cannot tell which call only looks a view up, which one also casts it, and which one casts a view already found. Some classes already mix these with `Utils.findRequiredView`. I want every binding class to use the descriptive helper names throughout, so the code reads clearly and is consistent. Behaviour must stay the same: the same fields, the same required-view failure messages, and the same click and unbind handling.

In NewHomeFragment2_ViewBinding's constructor, each plain field is assigned from `Utils.b(source, id, description, Class)`. That covers customTitle, banner, llPoints, rvQuickEntry, rvActivities, refreshLayout, llAppQuick, llActivity, rvDynamic and llDynamic. The clickable row is handled in two steps. First `Utils.a(source, R.id.rl_dynamic_more, ...)` looks up the view. Then `Utils.c(view, ..., RelativeLayout.class)` casts it into rlDynamicMore. The view is also kept in dynamicMoreView so unbind can detach the DebouncingOnClickListener later. The argument shapes make the mapping fairly clear. `b` probably means "find required view as type", `a` means "find required view", and `c` means "cast view". The names themselves say none of that, which is the problem.

The need is readability and consistency. StudentPunchDynamicActivity_ViewBinding already calls `Utils.findRequiredView` in some places while using `b` and `c` next to them. A reader therefore sees two vocabularies for the same operations in one constructor. Switching every call site to `findRequiredViewAsType`, `findRequiredView` and `castView` makes each line say what it does.

I am renaming at the call sites rather than writing wrapper methods or adding comments next to each short call. A wrapper would add another layer around helpers that already exist under clear names. Comments would drift as the code changes. I keep the arguments exactly as they are: source, resource id, description string, and class. That way the failure message still names the field and method if a required view is missing or has the wrong type. Before relying on this, I still need to confirm that the descriptive helpers behave the same as the short ones in those failure cases. Nothing else in the constructor changes. The order of assignments, the `dynamicMoreView = view` capture, and the debounced click listener all stay as they are.

The same edit applies to the other binding classes: NewHomeFragment, ContactFragment (the school, grade, teach and class zone rows), CollectionActivity, StudentPunchDynamicActivity, and the rest that use the short names. After that I need to search for any remaining callers of `Utils.a`, `Utils.b` or `Utils.c` before deciding whether those names can go away. Other code probably still depends on them, so I would not remove them in this step.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'rlDynamicMore'". For NewHomeFragment2, tapping rl_dynamic_more should call onViewClicked once under debouncing. After unbind, that row should no longer have a click listener.